The first two parameters of onLocationDialogDismiss in the flight search screen are misleading. They are called cancelled and isSelectFrom, but they actually receive the "daypass" and "return" extras. Worse, isSelectFrom being true means the destination was picked. Please rename them to say what they really carry, and update the nearby comments to match, without changing how locations are filled in.

Today onActivityResult passes the "daypass" extra as the first argument and the "return" extra as the second. onLocationDialogDismiss never reads the first one. It uses the second to choose a field: false sets locationFrom and the view model's from-location, and true sets locationTo and the to-location. A null place returns early. Because goToSearchLocation sets "return" to true for the destination, the name isSelectFrom reads as the opposite of what it means. The name cancelled suggests a dialog state that nothing passes in. These names invite someone to swap the branches.

I'll rename the parameters to isDayPass and isDestination and fix the doc comment and the onActivityResult comment. The logic stays the same, so behaviour does not change. The car rental fragment gets the same kind of rename, to isDayPass and isReturn. Any other implementers of this callback probably deserve a look too. onActivityResult still assumes data is non-null when the result is OK, and I'm leaving that alone. Since the behaviour is unchanged, a test only needs to confirm that "return"=true fills locationTo, false fills locationFrom, and a null place changes nothing.